The helper class under the inland fragment package that everything in the flight module shares is called FlightBookingHelper. That name no longer fits. It holds the shared focus counter behind the flight-dynamic badge, plus string-resource and time-formatting helpers that check-in, order detail, order result and show-board screens all use. It also offers several near-duplicate ways to fetch a string resource, and callers pick among them at random. The helper should get a name that matches its package-wide role, and every caller should use one string accessor. Runtime behaviour must not change.

In this activity the helper is used in two ways. First, its static `sharedCounter` is the single store for the number of focused flights. Two network callbacks write into it from `FlightBoardManager.getInstance().getFocusCount()` when `CtripFlightConfig.isFlightDynamicEnabled` is set. Another branch fills it from `ShowBoardHelper.getInstance().getFocusCount()`. The later refresh path writes `count` or `sharedCount` only when the value is at least zero, and then always redraws. `refreshFocusCount()` reads the counter and shows the badge only for a count above zero. Second, the back-key handling for `FlightCheckInConfirmFragment` uses the helper's `getStringRes` to build the leave-page dialog text.

The problem is naming and consistency, not logic. Nothing about a counter for the show board, or a generic string lookup, belongs to "booking". The other screens show that callers currently reach strings through `getString`, `getResString` and `getStringRes`. Those probably all resolve the same resource, but three spellings invite drift. I am renaming the class to `FlightPackageHelper` and settling on `getStringRes`, which this activity and the order-result fragment already use.

I considered moving `sharedCounter` somewhere more natural, like `FlightBoardManager` or `ShowBoardHelper`, since both already produce focus counts. That would change who owns the state. It would also drag in questions about which producer is authoritative, and it is not a rename anymore. A mechanical rename keeps the field static and keeps every write and guard exactly where it is. That makes review trivial. Moving the counter can be a separate decision.

The edge cases are about what must not move. The `count >= 0` and `sharedCount >= 0` guards stay, so a negative value still leaves the previous counter in place and the badge still redraws from it. In `ShowBoardAttentionView` the counter is still set from `getFocusIndex()` only when the index is at least zero. That assignment of an index into a count field is odd. I am leaving it untouched rather than mixing a behaviour change into a rename. The `count > 0` visibility rule in `refreshFocusCount()` also stays.

Every reference has to change at the same time, or the build breaks. That means the import here and in the show-board view and global order result screen. It also means unqualified uses in classes that probably share the helper's package and so have no import, like the order detail and order result fragments. There, `getString` and `getResString` calls become `getStringRes`, and `formatTimeHHmm` and `formatRemainTime` keep their names on the renamed class. The helper's source file itself must be renamed. I still need to search for any keep rules, reflection, or string literals naming the old class, and for remaining callers of the dropped accessor names.

For verification, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin the badge behaviour: hidden for zero, visible for a positive counter, and unchanged when a negative count arrives. It should also confirm that the check-in leave-page dialog and the order-result prompts resolve to the same text as before the accessor consolidation.